The web view client's callbacks name their parameters things like paramWebView, paramString1 and paramString2. That makes it hard to see which string is the URL, which is the host and which is the realm. In the HTTP auth callback especially, a reader has to work out from the call sites that the two strings are the host and realm passed to the saved-credential lookup. The parameters should carry names that say what they are: view, url, handler, host, realm, and the owning view in the constructor. Behaviour must stay exactly the same.

Today this client has a constructor that stores the owning X5WebView. Its shouldOverrideUrlLoading loads every URL back into the same WebView and returns true. Its onReceivedHttpAuthRequest asks the handler whether stored credentials may be used. If they may, it fetches them from the view by the two string arguments. It proceeds with them when exactly two entries come back and cancels otherwise. The logic is fine. The trouble is that every parameter carries a generic param-prefixed name, so the meaning of the two strings in the auth callback can only be inferred from getHttpAuthUsernamePassword's argument order.

I'll rename in place: the constructor argument becomes x5WebView, matching the field, and the callbacks take view and url, then view, handler, host and realm. These follow the names Android's own WebViewClient documentation uses for the same callbacks, so anyone who knows that API reads them at once. Wrapping the values or restructuring the methods would be out of proportion for what is purely a readability problem.

The thing to watch is the $change dispatch. Each method forwards its arguments in an Object array alongside a descriptor string. The descriptor encodes types only, so it stays as it is. The array entries must be renamed to match, keeping their order, or the code won't compile. Order matters most in the auth callback: host must stay first and realm second, both in the dispatch array and in the getHttpAuthUsernamePassword call. Swapping them would compile and quietly break credential lookup. In the constructor, the parameter now shares the field's name, so the assignment needs this.x5WebView on the left.

Sibling classes such as X5WebView$2$2, DbHelper, DownLoadExecutor and MainActivity$2 get the same kind of cleanup so naming stays consistent. Each one needs the same check of its dispatch arrays. No external caller is affected, because parameter names are not part of the method signature. A test only has to confirm unchanged behaviour. Any URL should be loaded into the same view with true returned. For the auth callback, an allowed lookup that returns a two-element array should proceed with those values. A null result, a wrong-length result, or a handler that refuses stored credentials should lead to cancel. The test should also verify that host and realm reach the lookup in that order.